The About screen's message-notification entry opens the older message settings screen in the newAlerts package, while the My page is being moved to the settings-package message screen. Both entry points should open the same, current message settings screen so users see and save one set of preferences.

In AboutActivity, the click handler builds a Bundle with the message settings entity under "MESSAGE" if it has one, and then starts MessageSettingsActivity from ui.my.newAlerts. Otherwise it starts that activity with no extras. MyFragment does the same thing, and I'm pointing it at MessageSettingActivity in ui.setting. That screen's onSave now also sends discard, cc, delegate and purSendMailOfApproval from the entity. If About keeps the old class, there are two screens for one feature, and they save different fields.

The fix is to swap the import and both startActivity calls to MessageSettingActivity, leaving the bundle key and the null branch as they are. The new screen reads that same parcelable, so the key has to match. The null case needs a look, because onSave calls messageSetEntity.getId() and the new getters. Probably the activity fetches the entity itself when no extras arrive, but I should confirm that. A test should check that About launches MessageSettingActivity both with and without the "MESSAGE" extra, and that saving works in each case. After that, the old activity may have no callers left and could probably go.